After restoring a backup and then permanently deleting a note, the next backup still contains that note's JSON file, because leftover files from the restore end up in the zip. A backup should contain only the notes that are being backed up now, so deleted notes don't come back.

Restoring unzips each note's JSON into the note JSON folder from FileUtils.getNoteJsonDir(), and those files stay there. When the backup routine runs, it writes the current notes into that same folder and zips it. Any stale file from a restore, such as the one for a note deleted afterwards, goes into the archive with the current ones. The cleanup helper near the bottom of NoteHelper, probably clearTempFiles, looks up the JSON, image and CSS directories but never deletes anything, so nothing stops this.

I will make the helper recursively delete the JSON directory and call it at the start of the backup, before the loop over noteList. I am leaving the image and CSS directories alone, since assets are probably selected through usedAssetPaths. I still need to check that the JSON directory is recreated when the first note is written after the delete. The test should restore a backup, permanently delete one note, and back up again. It should then check that the confirmation dialog counts only the remaining notes, that the new zip still holds the other note's notejson entry, and that no entry ends with the deleted note's id.